Three test classes each carry their own copy of the "open a time or date picker, set its columns, confirm" routine, and the copies disagree. One hard-codes column positions, one walks the whole dialog tree and bumps the year by one, and one fills columns in order. The meeting test can also disagree with its own expected date string around Feb 29. I want one shared, explicit way for tests to pick a date and time, so that every test sets exactly the values it expects.

Right now HolidayTest.pickDate sets direct children 0, 2 and 4 of the dialog view to YEAR, 3 and the day, assuming separators sit between the pickers. ScheduleTest.pickTime instead walks every child and fills each NumberPicker in turn from a year, month, day, hour, minute array. MeetingTest.pickTime collects pickers recursively from the decor view, adds one to whatever year is showing, and sets hour and minute. That relies on the dialog opening at today's date. DAY comes from nextYear(), so the two only agree when "current picker year plus one" lands on that same calendar date. After a Feb 29 they probably do not.

I'll keep one helper in Host that takes the row and a varargs list of column values, fills NumberPicker children in order, skips anything else, stops once every value is used, then confirms and idles the main looper. Stopping on values.length rather than on the child count lets the holiday form pass only year, month and day. The caller must not pass more values than the dialog has pickers, or the loop runs past the last child. The helper reads only direct children, like the holiday and schedule copies did. The meeting dialog's layout still needs a check, since its old code searched recursively.

MeetingTest keeps a Calendar DATE from nextYear() and passes its year, month+1 and day explicitly, so the picked date and DAY always match. The now-unused imports go from all three classes. The existing tests are the proof: the holiday run must still give 2.5 days, the schedule dot must appear on the picked day, and the meeting date must equal DAY.